Composables across the app use a local NoModifier.INSTANCE object as their empty modifier instead of the standard Compose Modifier.Companion. Signatures also take NoModifier parameters. All of these should use the standard Compose empty modifier type, so the code works with ordinary Compose modifier APIs and stays consistent.

In TitledContent, the disabled branch builds the icon box from a NoModifier.INSTANCE local. That value is declared next to the box layout helpers, such as the remembered BoxMeasure policy and the composite key hash, neither of which takes it. The same pattern appears in PollComposableLambda, OnboardingScreens, ScreenSectionLambda, PageContentLambda, PanelDefaults and TooltipDefaults, and parameters of PanelSurface and showTooltip are typed NoModifier too. The project-specific type blocks passing ordinary modifier chains. Replacing each use with Modifier.Companion, typed as Modifier, is the standard Compose identity modifier. Keeping the local name noModifier keeps the edit small.

Changing only this file would leave the signatures of functions like PanelSurface and showTooltip still typed NoModifier. So every use and signature has to move together, and files that lack it need the androidx.compose.ui.Modifier import. Whether NoModifier can then be deleted still needs a check. A test should confirm that the disabled state still emits the icon box and the enabled state does not, and that nothing recomposes differently.